The admin top bar avatar chip reads the dashboard's admin avatar position, scale and username under camelCase names. The dashboard model now exposes them in snake_case, so this code no longer lines up with it. Point the top bar at the current field names while keeping its fallbacks.

AdminTopBarContent passes the dashboard's adminAvatarPosX, adminAvatarPosY and adminAvatarScale into AdminAvatarChip, defaulting to 50f, 50f and 1f when the dashboard is null. It also passes adminUsername.orEmpty() as the fallback description. The dashboard type is probably being switched to snake_case field names to match its wire format, so those accessors stop resolving. I could add camelCase aliases on the model instead. But the sibling call sites, the profile header, lazy item, dashboard content and home item, are all moving to admin_avatar_pos_x, admin_avatar_pos_y, admin_avatar_scale, admin_username and the other admin_ fields. Following the same renaming keeps one naming scheme.

The change is a rename only. The null-safe calls, the 50f/50f/1f defaults and orEmpty() stay as they are, so a null dashboard still centres the avatar at normal scale with an empty description. The settings screen's full_name and course_mapping renames suggest other models are moving too, and any remaining camelCase readers still need a check. A test should confirm the chip gets the dashboard's snake_case values, and the defaults when the dashboard is null.